The dispatcher in `fm$frame.apply0` routes each selector to a helper on `fm`, but the helpers are called `lambda2` through `lambda55`. The numbers say nothing about what each one does. To find out which one sets up Button7, the screen properties or the AdMob banner, you have to open every body and read it. That makes this form and its twin `d` tiresome to maintain and easy to get wrong.

I want every helper, and the static handle that points to it, to carry a name that says which component it initializes and in which context. Selectors and runtime behaviour must not change.

Right now `apply0` is a switch on `moduleMethod.selector` from 15 to 94. A few cases call into `this.$main`: 16 runs `$define()` and returns `Values.empty`, 18 is `fm$Initialize()`, and the rest of them are the `ButtonN$Click` and `AdMob_Banner1$AdLoaded` handlers. Every other case forwards to a static `fm.lambdaN()`. Any selector the switch does not match falls through to `super.apply0`. The handlers on `$main` already have readable names. The numbered lambdas are the only opaque part.

The problem is naming only. The pattern is regular. After 15 and 17, the selectors come in runs: two initializers for a component, then that component's event handler if it has one. Case 15 returns a null value and 17 returns the screen properties. Each later pair belongs to one component: HorizontalArrangement1, AdMob_Banner1, Button1 to Button23, and HorizontalArrangement2. Within a pair, the lower selector looks like the REPL-side initializer and the higher one the ordinary initializer. I will confirm that against each body before I commit to the names. So the plan is `nullValue`, `screenProperties`, and for each component a pair named `<component>ReplInit` and `<component>Init`.

I am renaming rather than wrapping. Adding descriptive methods that delegate to the old lambdas would leave two names for one thing. Comments on each case would drift the next time the cases are renumbered. The selector numbers stay as they are, because the `ModuleMethod` instances elsewhere in `fm` are built with those integers. Changing them would mean touching far more than names.

The same rename has to happen in several places at once, or nothing will compile. The static method definitions in `fm` need the new names. The `lambda$Fn1`…`lambda$Fn54` fields in `fm` become `nullValueThunk`, `screenPropertiesThunk`, `button3ReplThunk` and so on. Every place those fields are created or read needs the matching update. The sibling form `d` and its `d$frame` have the same structure and get the same treatment. I have to be careful there because the numbering differs. In `d`, HorizontalArrangement2 sits at selectors 78 and 79, while in `fm` it is at 93 and 94. So I cannot copy the mapping across mechanically. Each class has to be mapped from its own bodies.

The main edge case is getting a pair backwards: calling the REPL initializer `Init`, or the reverse. It would still compile, but the name would mislead whoever reads it next. The field list is another trap. The old fields are sorted by the text of their names, so `lambda$Fn10` comes before `lambda$Fn2`. Reading down that list in order does not line up with the method numbers. Each field has to be matched through the method it wraps, not by its position in the list. The handler cases and the fallthrough to `super.apply0` stay exactly as they are.

For testing, behaviour should be identical. For every selector from 15 to 94 in `fm$frame`, and for the corresponding range in `d$frame`, `apply0` should return what it returned before. The new names should sit on the bodies that match them: `button7Init` should configure Button7, `adMobBanner1ReplInit` the banner, and so on. A build of both forms with the app starting and the components initializing as before covers the wiring. A spot check that a few thunks dispatch to the right component guards against a pair being swapped.